Click handlers on rich-text spans and list cells look up their owning Fragment through an unclearly named helper imported from the image-loading library. That is an odd dependency for fragment lookup and it is hard to read. The lookup should go through the standard AndroidX fragment API, so click handling no longer depends on the image library and behaves the same everywhere.

Right now InlineLinkAttachmentSpanAdapter, in both its click path and its open-link fallback, resolves the hosting fragment by calling y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(widget). That helper comes from the com.bumptech.glide package. Its name says nothing about what it does, and tying fragment resolution to the image loader is fragile. AndroidX already provides FragmentManager.findFragment<Fragment>(view), which walks the view tree to find the owning fragment and throws when there is none. I'm switching to that. The surrounding try/catch stays as it is, so a missing fragment still becomes null and a click never throws. I'm not writing a local wrapper, because the AndroidX call is already short and most callers wrap it the same way.

The same helper is used in many other places: the mention and hashtag spans, the link and poll view holders, the sticker picker, the web bridge holder and the NSFW holder. All of them need the same replacement, plus Fragment/FragmentManager imports where those are missing. NSFWLandscapeViewHolder calls it without a try/catch, so it will still throw when no fragment is found, just as it does now. Tests should check that a view attached to a fragment resolves to that fragment, and that a detached view yields null in the guarded callers instead of crashing.